The alert-config input binding (AlertConfigInputBinding) is written against opaque, unclear names instead of the real data binding, LiveData, toast and Kotlin function APIs. Examples are i.k.d, i.k.f_2, i.o.s, ViewDataBinding.j, h.a.a.a.a.d0/f0, ViewDataBinding.o, ToastUtils.a and k.o.b.a. That makes it hard to read and hard to keep building alongside the sibling bindings, which are moving to the proper API names. The class should say what it does with the standard androidx and library calls. Behaviour must stay the same. The binding should also fully honour the ViewDataBinding contract for full invalidation and variable setting.

Today this binding mixes readable logic with calls whose names say nothing. The constructor takes an i.k.d, builds its bindings array through ViewDataBinding.j, and keeps an inverse listener typed i.k.f_2 with a method a(). Model fields are typed i.o.s, and values are written through j() and k(). Text is applied through h.a.a.a.a.d0 and the watcher is attached through h.a.a.a.a.f0. The alpha guard reads ViewDataBinding.o, toasts go through ToastUtils.a, and the save action is held as k.o.b.a. The behaviour around these calls is easy to follow. The calls themselves are unclear, and the sibling bindings in this package are being moved to the real names, so this one has to match.

The mapping is mostly one-to-one. i.k.d becomes DataBindingComponent and i.k.f_2 becomes InverseBindingListener with onChange(). i.o.s becomes MutableLiveData. j() on it becomes setValue, and k() on loading becomes postValue. Keeping the post for loading preserves its current semantics. ToastUtils.a becomes showShort. The save action becomes a Function0, since TrafficWarnSaver is invoked with no arguments. For text I use TextViewBindingAdapter.setText, and for the watcher TextViewBindingAdapter.setTextWatcher with the same three nulls and the inverse listener. The SDK check reads Build.VERSION.SDK_INT against 11. ViewDataBinding.mapBindings takes an extra includes argument that the old call lacked, so I pass null there. The other bindings do the same. The counts stay 7 bindings and 8 observed slots.

I could wrap the old calls in local helpers to limit churn. That would keep the unclear layer alive, and the other bindings are already going straight to the androidx calls. Mirroring them keeps the whole package consistent, so I'm not doing that.

Once the class speaks the real ViewDataBinding API, it also needs invalidateAll and setVariable. invalidateAll should set the flag that every rebind section tests. The masks used in the bind pass are 392, 280 and 268, and they share bit 256. Setting mDirtyFlags to 256L and calling requestRebind therefore refreshes every section, including the one-time listener wiring. The model only arrives through setModel, and no variable id is handled here. So setVariable returns false and tells the framework it did not consume the variable.

For edge cases, the inverse listener must still drop the edit silently when the model, its state, or warnText is null. onFieldChange cases 2 and 3 need their casts changed to MutableLiveData. Cases typed as plain LiveData stay as they are. Validation order is unchanged: missing unit, then empty input, then an unparsable number, then zero or negative. Loading is still raised before the save and is never lowered in this method. The stray new SetFailureToast(viewModel) with its result unused also stays as it is. Other callers of the old names in this module probably need the same treatment, and the base class constructor signature still needs a look.

A test should bind a MutableLiveData of TrafficSettingUiState. After invalidateAll and a pending-bindings flush, it should check that the header text, the input text and the container alpha reflect the state. Typing into inputField should update warnText. Tapping secondText should select unit 1 and tapping firstText should select unit 2. Saving with each invalid input should show its toast and leave loading untouched. A valid positive amount should post loading true and run the saver. setVariable should return false for any id.